Tapping delete on an alarm a second time should just close the delete confirmation. Today, when the device is disconnected, that second tap still brings up the disconnect dialog, and that dialog can go on to delete the alarm. A dismissed confirmation should never end in a deletion.

In the delete tap handler, the first tap (when `deleteActived` is false) opens the delete confirmation. A second tap takes the else branch and calls `cancelAlarmDeletion()`. After the if/else, control falls through to the `activity.isDeviceConnected(true)` check. When the device is disconnected, that check calls `showDisconnectDialog` with a click listener, and according to the existing comment that listener can trigger `confirmDelete`. So cancelling the confirmation does not actually stop a delete.

The simplest fix is to return right after `cancelAlarmDeletion()`. That way the disconnect check runs only on the opening tap. I prefer this over adding a `deleteActived` guard inside the dialog's listener, because on the cancel path the dialog should not appear at all. I'll also rewrite the comment so it describes the new behaviour. A test should toggle the confirmation twice while disconnected and check that no disconnect dialog is shown and the alarm still exists. The single-tap disconnected flow should behave as it did before.